Every network call in the app builds its own Volley request queue. Each new queue starts more dispatcher threads, so opening a topic or the grade choice screen again and again keeps piling up threads. All calls should share one queue for the whole process, so that repeat visits start no new request threads.

Right now the three request methods in CourseTopic each call Volley.newRequestQueue(context) and then add their StringRequest to it. CCOApiConnector, Country and the many request methods in User do the same. Each new queue starts its own cache and network dispatcher threads, and nothing stops the queue afterwards, so every tap makes more threads. I am adding one lazily created queue to User, built from the application context, because an Activity context would stay held by a queue that lives as long as the process. The getter is synchronized so two first calls cannot both build a queue. I am reusing User rather than adding a new holder class, since User already makes most of the requests.

Every call site switches to User.getRequestQueue(context), and the now-unused Volley import goes away wherever it was used only for this. The tests count the live NetworkDispatcher and CacheDispatcher threads. After opening a topic three times, or rebuilding the grade choice screen three times, that count must be unchanged.